A table global variable (for example, flow by elevation) labels its paired data backwards. The X axis gets the dependent parameter's name and units, and the Y axis gets the independent one's. Anything that reads or plots the table, such as the global variable editor, therefore shows swapped axes. The independent variable should label X and the dependent should label Y, each with its own units.

In TableGlobalVariable there are two places that stamp parameter names and units onto the PairedDataContainer before handing it out: the uncached table-building path and the accessor that returns the data's paired data. Both set xparameter from _dependentList and yparameter from _independentList. The units come from Parameter.getUnitsStringForSystem on whichever name was assigned, so the units swap along with the names. The fix is to exchange the two list references in both places. That keeps the two paths consistent with each other and with how the editor defines the table: independent first, dependent second. Reordering the lists themselves would instead break every caller that relies on their meaning.

The test should build a table with "Elev" as the independent and "Flow" as the dependent. It should attach an AltTableGlobalData whose container holds elevation values against flow. It then checks that getTable leaves the container reading "Elev ft Flow cfs", which pins the units as well as the names, and that getPairedDataContainer also reports Elev as the X parameter.